The hex-encoding loop in HexUtils uses a write-position counter called `cais`, a name that says nothing about its role. Readers have to trace the loop to see what it does. Give it a clear, descriptive name while keeping the encoder's output exactly the same.

The method builds `mEncodedHex`, sized to twice the input length. For each byte it masks with 0xFF to get a value from 0 to 255. It then writes the high nibble's character from `hex`, then the low nibble's, and advances the counter after each write. The counter `cais` is only the next write position in the output array, and its name is unclear. That makes the loop harder to review than it needs to be, even though the comments explain the rest well.

I'm renaming it to `index` and touching nothing else. I considered folding the counter into `j * 2` and `j * 2 + 1`, which would remove it entirely. That rewrites the indexing, though, and a pure rename can't change behaviour. The variable is local, so nothing outside the method is affected. A test should still check that {0x0A, 0xFF} encodes to "0aff", that an empty array gives an empty string, and that negative bytes map correctly.